The sport-run screen and the run map screen have a few spots where a value goes into a local variable only to be returned or passed on at once. That adds noise for anyone reading the database calls. Tidy these spots so the code reads directly, with no change in behaviour.

In MainSportRunActivity the doInBackground of the save task puts the result of DBCycRecordManager.getInstance().saveRecord into a local long and then returns it. In the pause handling, a local LatLng is set to null only so it can be handed to addPoint with 0L as the pause marker. RunMapActivity does the same thing with queryRecord in its own doInBackground. Each local adds a line and a name that carry nothing. The null one is arguably worse, because it reads as if a real point were being built. The nearby comment already explains why the null point is written.

I'll inline each value: return the manager call directly, and pass null straight to addPoint. This only works if a bare null resolves to a single most specific addPoint overload, so I need to check DBCycRecordManager for others. If it does not, the call will be ambiguous and won't compile. Return types stay Long and CycRecordInfo as before. No test is really needed beyond confirming that a paused run still writes its marker point and that saves and queries return the same values.